The list of locked apps that comes back from the database is wrong. It still looks for a plain "checked" flag. Apps now carry a status, and status 2 means locked. The list should contain only the apps the user has set to locked, so that what the lock actually guards matches the toggles the user sees.

Right now getSelectedApps builds a raw query that selects APP_NAME from TABLE_NAME where checked = 1. The rest of the app now reasons about a status value: the test expects status 2 for a locked Camera row and status 1 after tapping it again. So the old filter probably returns nothing or stale rows. I'll filter on the STATUS column against "2" and pass the value as a selection argument instead of splicing it in. That matches how the column constant is already used, and it avoids hard-coding the old column name. I also need to check whether the "checked" column is still written anywhere or can be dropped. Other callers of getSelectedApps need a look too.

The cursor loop that collects names stays as it is. A test should lock Camera and assert that getSelectedApps returns exactly a one-element list containing "Camera". It would also be worth checking that the list is empty again after the row is toggled back to status 1.